The address book cannot cope with a contact whose name has an accented Latin letter such as "Zoë". Sorting treats every character above 128 as Chinese, and the accented letter has no pinyin reading. Such contacts should be listed normally and filed under their first letter.

Today CompareNamePinyin walks each character of a name. For any character above 128 it takes the first character of the first entry that PinyinHelper.toHanyuPinyinStringArray returns. Characters at 128 or below are copied as they are. For "ë" that lookup probably has no readings, so indexing [0] fails. That probably breaks sorting or building the list in AllContactsActivity. The fix is to also require a pinyin reading before converting. Any character without one falls through to the existing copy branch, the same as ASCII. I prefer this to raising the threshold or listing Latin-1 ranges, because pinyin availability is what actually decides whether conversion makes sense. Calling the lookup twice costs a little, but it keeps the change small.

In ContactsTest I'll set GlobleData.LOADCONTACTLISTS to a single "Zoë" entry and build the activity. The test checks that position 1 shows the name unchanged. It also checks that the alpha header for that row reads "Z", so grouping goes by the leading letter. It needs an ArrayList import.